The inactivity reminder alarms in NotificationAlarm schedule their next run with raw millisecond literals, such as 604800000L for the 7-day gap. These numbers are hard to read and easy to get wrong, and they can drift from the intervals the inactivity alarm service uses. The intervals should be named and shared with that service so both agree, and the scheduling behaviour must stay exactly the same.

Right now onReceive-style logic in NotificationAlarm calls setAlarm with three magic numbers: 604800000L for the next alarm after 7 days, 1987200000L for the "+23 days" step that reaches day 30, and 5184000000L for the "+60 days" step that reaches day 90. Only the comments tell a reader what they mean, and I have to do the arithmetic to check them. They work out to 7, 23 and 60 days, so the values are correct, but nothing ties them to the inactivity alarm service, which probably schedules the first alarm with the same kind of interval.

I'll put named constants next to InactivityAlarmService in its service package and import them here, rather than keep a private copy in this class. That way both places read one definition. The values must stay identical, and they must stay Long, because the 60-day value is larger than Int's range. Other call sites in the service that use literals probably need switching to the constants too, and I still need to check them. A small unit test should assert that each constant equals its day count times 86,400,000 ms, so that the 23-day and 60-day steps cannot drift unnoticed.